Several fragment callback interfaces carry numbered generic names such as ConfirmationListener2, ConfirmationListener3, DialogCallbacks2 and DeviceActionListener2. These names do not say which screen they serve, so bindings and fragments are hard to read. Each interface should be named after the flow it belongs to, with no change in behaviour.

PairingBinding keeps its fragment as a ConfirmationListener2 in mFragment and declares setFragment taking that type. ConfirmationListener2 only offers onSucceed and onFailed. Its implementers are ShareTrackerWithNameFragment and ShareNamingCodeFragment, and ShareNamingCodeBinding reads the field in its click cases. The numeric suffix says nothing about the interface's purpose, and sibling interfaces have the same problem. I am renaming it to ShareNamingListener, which matches the naming screens it serves. I am not merging it with the other two-method listeners, because that would tie unrelated screens to one type.

This is a pure rename. The import, the field type and the abstract setFragment signature in PairingBinding change, and ShareNamingCodeBinding's override and its local variables change with them. The two fragments change their implements clause. DialogCallbacks2 becomes InviteCodeResendListener, ConfirmationListener3 becomes DeclineDobListener, and DeviceActionListener2 becomes AddDeviceListener, so the matching bindings, doc comments and fragments change too. Layout XML variable types probably reference these names as well and still need a look. The check that matters is that the project compiles and that taps still reach onSucceed and onFailed.